Java callers of the settings object in CleanerADStartActivityTest still have to go through the Kotlin companion to reach the boolean flag (AppSettings.Companion.setBoolKeyB / getBoolKeyB). That access should be a plain static call from Java, so tests and Java code read naturally and stay clean.

Right now this test reaches the flag through AppSettings.Companion.setBoolKeyB(false) and AppSettings.Companion.getBoolKeyB(). From Java, the Companion hop is needed when the accessors live in a Kotlin companion that exposes no static members. The test first clears the flag. It then calls checkPermissionsThenProceed and expects a request for all-files access with code 1001. After that it expects the flag to be set, and it expects a second call to start nothing. None of that behaviour should change. Only the way the flag is reached changes.

I intend to expose the accessors as static members of AppSettings. I'll probably use @JvmStatic on the companion property, or turn AppSettings into an object with static accessors. Then Java can call AppSettings.setBoolKeyB and AppSettings.getBoolKeyB directly. Whichever way I choose, I need to check other Java call sites that still go through Companion. If the companion goes away, they break. With @JvmStatic they keep compiling. The test itself should keep pinning down the same things: the request is made once and the flag is recorded.